On the camera remote list, tapping a camera model sometimes does nothing. It happens on IR-capable phones when the ad setting is 3, and on fresh installs where no ad setting is saved yet. Every tap on a model should open the power/control screen for that camera, so users are never stuck on the list.

Today `AdsIntersitial` reads "nmmber" from the "Ads" preferences with a default of 0. The second read, which defaults to 1, only runs when the first value is non-zero. So a missing key leaves the value at 0, and adNumber probably ends up 0 as well. Neither item-click switch has a case for 0, so the tap is dropped. On top of that, the haveIR switch handles only 1 and 2, so a stored 3 on an IR device also does nothing. The non-IR branch already opens LocalPowerActivity directly for 3.

I'll make the first read default to 1. A missing key then falls into the normal mode-1 path, and both reads agree. I'll add a case 3 to the haveIR switch that starts LocalPowerActivity directly, passing the tapped name as "STRING_I_NEED" and "Camera" as "STRING_I_NEED_FOR_DEVICES", the same way the non-IR branch does. Mode 3 builds no ad object, so it shouldn't depend on one. A stored 0 still skips the second read and still needs a separate look. The comments describing the old 0 default have to be rewritten. The other list activities that use the same pattern, such as RemoteHomeTheaterList, need the same fix. A test should check that with no stored key, and with haveIR true plus a stored 3, a tap launches LocalPowerActivity with both extras.